The result summary screen, like several other dashboard and leave screens, builds its student list capacity and its sort-by spinner options through project-local collection helpers (Iterables, StdlibHelpers, and similar wrappers elsewhere), some with unclear names. These duplicate what the Kotlin standard library already provides. The aim is one consistent set of collection calls across fragments, so readers see familiar names. Spinner labels, their order, and list behaviour must stay exactly as they are today.

In ResultSummaryFragment the updated list of marks is mapped into a presized ArrayList. Its capacity comes from Iterables.collectionSizeOrDefault(updated, 10). The sort spinner's entries come from StdlibHelpers.arrayListOf over "Sort By", "Name", "Roll No", "Regd No" and "Symbol No". Both helpers only repeat what kotlin.collections.CollectionsKt already exposes under the same method names. That is why I point these calls, and the EmptyList import, at kotlin.collections instead of keeping the local copies.

The sibling screens need the same treatment. GroupResultSummaryFragment calls gq.h_2.t and fq.a_2.g, and names that opaque hide what the call does. MarkEntryResourceObserver uses ListUtils.asMutableList and CollectionUtils.initialCapacity. ExamWiseAttendanceFragment, PendingLeaveFragment and LeaveRequestCountFragment each have their own arrayListOf/asArrayList, and LeaveRequestCountFragment also imports a local MapsKt. Moving all of them to CollectionsKt (and kotlin.collections.MapsKt) keeps behaviour the same as long as the old helpers did the same thing. I should check that before relying on it, especially that asMutableList returned an ArrayList. The local helper classes may become unused, but I'd confirm no other callers remain before deleting anything.

One thing to watch: I'm rewriting CollectionsKt imports in place, so a file can end up importing it twice. Java rejects a duplicate single-type import of the same class only if it clashes, and an identical one is allowed, but it's untidy and worth folding. A test should pin the spinner contents and order on each screen, since the position-based sort listeners depend on them. It should also check that the mapped student list keeps the "Name (roll)" format and its length.